The TTS manager and the premium screens look up strings and colors by raw integer resource IDs and pass bare numbers as toast durations. This is unreadable, and it breaks quietly whenever resource IDs are regenerated. Every lookup should name the resource it means, and every toast should use the named duration constant, so that the code stays correct and can be reviewed at a glance.

Right now TtsManager calls App.instance.getString with literals like 2132017215 and 2132017216 to build the language list. The missing-voice dialog gets its title, message, install and cancel labels the same way, and h_2.getColor gets its button color from 2131100471. None of these say what they are, and the numbers are only valid for one particular build of the R class. If a resource is added or renamed, they can point at the wrong string with no compiler error. I'll import com.o16i.flashcards.R and swap each literal for its R.string or R.color field: app_name, app_suffix, missing_voice_title, missing_voice_message, install, cancel and dialog_button_color. Once the IDs resolve by name, the compiler catches a missing resource. These entries probably need to exist in the resource files with exactly these names, which still needs checking. The comment about list order matters because selectLanguage takes the first available entry, so lang1 and lang2 must keep their positions.

The same cleanup applies elsewhere. PremiumPlansObserver gets its plan titles by name. The toasts in PremiumClickListener, PremiumToastTask and SectionStartListener use Toast.LENGTH_SHORT or LENGTH_LONG in place of 0 and 1, which also makes the comments explaining those numbers unnecessary. Behaviour should not change. A test should check that the missing-voice dialog shows the expected title, message and button texts, and that the language list still has app_name first and app_suffix second.